In ReportDetailPane, the set of media ids parsed from the submission's result note is named `fenceIds`. That name says nothing about what the set holds, which makes the orphan-attachment filter hard to follow. It should be renamed to describe its contents, with no change in behaviour.

The pane takes the last submission and parses the media ids referenced in its `resultNote` inside a `remember` keyed on the note text. It then lists as orphans every attachment whose `mediaId` is not in that set. The set is called `fenceIds`, which reads like an implementation detail of how the body is parsed, not like what it stores. A reader of the orphan filter has to scroll up to find out what "fence" means. I'll rename it to `noteMediaIds`, which says exactly that these are media ids found in the note. The same kind of naming cleanup is happening elsewhere, such as `cachedLists` becoming `currentUserId` and `headerNote` becoming `footnote`.

The identifier has only two uses, the declaration and the filter, and both change together. The `remember` key, the parsing, and the empty-note case (every attachment listed as an orphan) stay as they are. No test needs to change. Any existing test of orphan listing should still pass unchanged.